The offline download listener does not compile against the current modules. It imports a `ShortcutHelper` from a package that no longer provides it, and it calls a static-style setter on `OfflineItemViewModel` that is not available. This blocks building the download flow. It should compile again with the same progress behaviour.

`OfflineDownloadListener` imports `app.integration.ShortcutHelper`, but other files are moving their logger and helper imports to `logging.LoggerHolder`. This file probably uses `ShortcutHelper` for logging, so I'll alias `logging.LoggerHolder` as `ShortcutHelper`. That keeps every use in the file unchanged instead of renaming each one. The in-progress update calls `OfflineItemViewModel.setDownloadInProgress(offlineItemViewModel, ...)`, which is a Java-style static accessor. In Kotlin this should be a plain property assignment on the instance, `offlineItemViewModel.downloadInProgress`. I still need to confirm that the view model declares that property as a `var`.

The logic must stay exactly as it is. Only an average of exactly 100 clears the flag, and anything else, including 99.9 rounded down, sets it. I won't touch that comparison. Elsewhere, `MediaDownloadManager` now exposes `logger`, `offlineDownloadListener` and `addedMediaIds`, which this listener probably reads through `presenter`. It also no longer imports the listener from `offline`, so I should check that the package declaration here lines up with that. A test should pin down the average at exactly 100 versus just below it.